The remarks tile on the guide details screen builds its tab title from a separate code-to-Arabic lookup, so a code with no entry there can show "null" as its label. The tab should always show the programme's own Arabic name above the Arabic word for remarks, drawn as ordinary text so that screen readers and UI tests can find it.

Right now `remarquesItem` draws the tab with a custom `AnnotatedText` composable. It takes an annotated string styled in `Amber` and appends `codeArabicMap[code]`, then a newline, then `$remarques`. A map lookup gives back a nullable value, and `StringBuilder.append` writes a missing entry as the text "null". So the label is only as good as a second table that has to be kept in step with the codes by hand. The code already has an Arabic display name, `code.disp.ar`, so I read from that and stop using the map here. I also need to check whether anything else still uses `codeArabicMap`. I move `remarques` into the file as a private constant holding the Arabic word for remarks, so its text lives next to where it is used.

I switch from `AnnotatedText` to the standard `Text`, which accepts the same `buildAnnotatedString` with its `withStyle` span. The amber styling stays, and the node now has normal text semantics, which UI tests in the project match against. I add a small private `capitalizeEachWord` helper for Latin strings; Arabic has no case, so it leaves Arabic unchanged. I also bring in `remarqueMsg` and `sorryMsg` for the messages this item probably shows. A test should open a guide's remarks, check that the tab text is the code's Arabic name followed by the remarks word, and check that it never contains "null".